The node-setup code in several screens still stores the node init and assertion blocks as the project's own `NodeSetterBlock` type. Those blocks come back as plain Kotlin `Function1` values, so the declarations no longer match. Every screen should use the standard function type and compile cleanly.

In the notifications screen's node emission, the composer sets the key hash through a `Function2`. It then reads `NodeSetters.initBlock` into a local typed as `NodeSetterBlock` and passes that to `Composables.runBlock`. The only reason for the `node.NodeSetterBlock` import is that one local. Elsewhere the same block slot, whether `getApplyOnDeactivatedNodeAssertion()` or `NODE_CHECK`, is being retyped to `kotlin.jvm.functions.Function1`. So the block values are probably plain function types now, and the wrapper type no longer fits.

I'll declare the local as `kotlin.jvm.functions.Function1` to match the neighbouring `Function2` setters, and drop the unused import. I won't cast to the old type, since that keeps the dependency alive. I still need to check that `runBlock` accepts a `Function1` and that `NodeSetters.initBlock` really returns one. The screens not touched yet need the same edit. A build plus rendering the notifications screen once should confirm the node is still created and initialised.